Screens launched through CoroutineLauncher never see the backend's specific error codes. Every ServerException goes to onServerError, so a screen that handles codes itself, such as the SMS verification screen showing "number already registered" or a wrong or expired code, cannot act on them. Only the backend's clock or version errors should take the generic server-error path. All other backend errors should reach onAppError, where the screen's own handling looks for them, the same way the app's own task runner passes them on.

Today deliverError sends any ServerException straight to callback.onServerError. Only an error that is not a ServerException reaches onAppError, wrapped in an AppException where it is not one already. The SMS code screen's error handler, now a plain (AppException) -> Unit, checks for a ServerException with messageCode "PHONE_NUMBER_ALREADY_EXIST" and otherwise posts smsVerificationError. That check can never fire when the error arrives through this launcher. I'll narrow the ServerException branch to error.isClockOrVersionError. The rest then falls through to the AppException branch. I assume ServerException is an AppException, since the SMS handler receives an AppException and tests it for ServerException. Going by AppSyncCoroutine's behaviour is better than special-casing particular codes here, because the launcher should not know about screen-level codes.

The network check stays first, so a ServerException caused by NetworkUnavailableException still goes to onRetry. The KDoc on the launch function needs to state the new routing. A test should pin down three cases: a clock or version ServerException goes to onServerError, any other ServerException goes to onAppError unwrapped with its messageCode intact, and the network cases still go to onRetry.